After the help screen is recreated (rotated, or closed and opened again), choosing a help topic no longer fills the explanation page: it stays empty or shows stale text. Back from the explanation can also close the screen instead of returning to the list. Both should keep working after recreation.

Right now getInstance() lazily makes one static FragmentExplanation, and ActivityHelp both adds that object to the ViewPager and later fills it through the same call. When the activity is recreated, the fragment manager probably restores its own copy of the page. The copy that actually shows on screen is then not the static one, so ActivityHelp fills a fragment whose views are stale or missing. The fix is to make the static reference follow whichever instance last built its views. I set explanation = this right where scrollView, container and head are looked up. setViewPager then adds a plain new FragmentExplanation() rather than the shared one. I prefer this to keeping the singleton and trying to reattach it, because the page the pager shows is the one that creates views.

onBackPressed has a related problem. It trusts the currentItem field, which can disagree with the page the pager restored. So I check viewPager.getCurrentItem() instead. A test should recreate the help screen, pick a topic and confirm the visible page shows the text. It should also confirm that back from the explanation returns to the list.